The fallback dragon model key "ignis" is hard-coded as a bare string in several places in the per-dragon client state, including mob state and model state. Changing the default, or mistyping it once, would quietly send dragons to different models. Every fallback should come from one authoritative default.

Right now DragonMobState.Entry sets the field `model` to the literal "ignis". DragonMobState.modelKey returns "ignis" when the id is null or has no entry. DragonModelState.get does the same when nothing is stored for the UUID. These are three copies of the same fact, and none of them is tied to the registry that actually knows which models exist. The Entry comment says "defaults to ignis", which is a fourth spot that can drift.

The default belongs on DragonModelRegistry, because the registry owns the model keys. So I add a DEFAULT_KEY constant there and point every fallback at it. A private constant in each state class would still leave two sources. Behaviour should stay the same as long as DEFAULT_KEY equals "ignis". I should probably also search for other "ignis" literals elsewhere. A test should check that modelKey(null), modelKey of an unknown UUID, and DragonModelState.get(null) all return DragonModelRegistry.DEFAULT_KEY, and that the registry actually resolves that key.